The custom-image background test in PinLockTest only checks that the background view ends up with some drawable. A broken decode or a placeholder would still pass. The test should confirm that the stored image's own pixels reach the screen, so regressions in background image loading get caught.

The test builds a 6×4 ARGB_8888 bitmap, compresses it to PNG, base64-encodes it into the "bgg" preference with bgType 3, then idles the main looper until the background view has something. Its only check is assertNotNull on bg.getDrawable(). That passes no matter what the drawable holds. A blank or default image would satisfy it just as well as the real decoded picture.

I want to assert on an actual pixel. A tiny, uncoloured bitmap won't support that. The bitmap has no fill set, so probably it is all transparent, and a transparent result proves little. Also, a 6×4 image scaled by Glide's centre crop to screen size leaves little certainty about which pixel maps where. So I'll size the picture to blurred.getWidth() by blurred.getHeight(), which the test already asserts equal the display metrics, and fill it with Color.GREEN. Centre crop then keeps the pixels unchanged. The check casts the drawable to BitmapDrawable and compares getPixel(1, 1) against green, which still fails loudly if the drawable is missing or of another type. The "not base64!" case afterwards stays as it is.